The PC live room screen has several crash and correctness problems. When the live detail arrives without anchor details, the screen throws a null pointer while filling in the anchor header and again while deciding how to start playback. When returning from picture-in-picture, it can end up with no video view if the floating player holds nothing for this room. Separately, tapping the follow button sometimes sends the wrong request, because its decision depends on the button's visual state and not on the actual follow state. The screen should degrade gracefully and always follow or unfollow correctly.

When the live detail loads, the activity reads `anchorDetail` unconditionally. It copies the room id from it when `roomParams` has none, computes `followed` from `getFansType()`, parses `getFans()` for the fan count, and loads the head image and nickname. The earlier block that copies the head URL and name already sits inside some condition, probably a null check, but everything after it assumes the object exists. Further down, the playback setup calls `liveDetail.getAnchorDetail().getIsRobot()` directly. A response with no anchor detail therefore crashes the screen at the first of these dereferences.

I want the header to fall back to sane defaults instead. That means not followed, zero fans, and no image or name update. The follow layout, the fan-count text and `updateFollowState` should still run so the UI stays consistent. I'll guard each access with a null check in place rather than returning early, because the code after the header, such as `live = liveDetail.isOnAir()`, must still run. In the playback branch, a missing anchor detail just means the robot check is false, so it falls through to the normal path.

The follow button in `onFollowButtonClick` decides between `cancelFollow` and `addFollow` by reading `view.isSelected()`. That couples the logic to whatever `updateFollowState` last did to the view's selected state, which can be wrong. The activity already keeps a `followed` field, set from the anchor detail. The fix is to decide from `followed`, but that field must also track changes. So in the follow-state observer, when the state belongs to the anchor, I'll assign `followed = followState.isFollowed()` before calling `updateFollowState`. The doc comment on the click handler also needs updating, since it describes the selected-state behaviour. I should check whether other code paths, such as the follow layout's own callbacks, change follow state without going through that observer. If they do, `followed` could drift.

In `onResume`, when the video view is visible and `PIPManager` is showing, the code dismisses the floating window and takes `getVideoView(pipKey)`, then immediately calls `setVideoController` on it. If the manager is showing some other stream, or holds nothing for this key, that is a null dereference. I'll require `getVideoView(pipKey)` to be non-null before entering that branch. Otherwise the floating window is left alone and the existing fallback path, whatever it does after `release()`, runs as before. I should look at that else path to be sure it reinitialises playback properly in this case.

Tests should cover four things. A live detail with a null anchor detail should render zero fans and not-followed without crashing, and start normal playback. A follow-state event for the anchor should flip `followed`, so the next click sends the opposite request regardless of the button's selected state. An event for a different user should leave `followed` untouched. Resuming while `PIPManager` is showing but has no view for `pipKey` should not crash and should not dismiss the window.